The ConfigIteractor takes a ConfigService, but in both the Kotlin class and its injection factory that dependency is called "studentsService". The name is misleading, and the factory even carries a comment saying that "despite its name" the field supplies the ConfigService. Anyone reading the code has to stop and work out that there are no students involved. The dependency should be named for what it is everywhere it appears, so the code explains itself without a disclaimer. Behavior must stay exactly the same.

Today ConfigIteractor's constructor takes a UserPrefs and a ConfigService, and it stores the second one as studentsService. getConfig calls userPrefs.getToken(), then studentsService.mobileConfigs(), maps the result to ConfigResult.Success and turns errors into ConfigResult.Failure. The factory copies the misnomer. Its field is studentsServiceProvider, and the parameters of the constructor, provideInstance, create and newConfigIteractor follow suit. A Javadoc on the field apologises for the name. The only problem is naming. Nothing about wiring or types is wrong.

I am renaming the parameter to configService in the Kotlin class and renaming every matching provider and parameter in the factory to configServiceProvider or configService. Once the name is honest, the apologetic comment has no job left, so I am deleting it. I am keeping the comment in provideInstance about argument order and a fresh instance on each call, because it is still true. Just adding a better comment would keep the confusing identifier around, so renaming is the cleaner fix. The type, Provider<ConfigService>, and the argument order, user prefs first and config service second, do not change. The public static method names do not change either, so any generated component code that calls create or newConfigIteractor should still compile. I should still check other callers that use named arguments in Kotlin.

There is nothing in behavior to test. The existing tests for getConfig should still show that it maps mobileConfigs results to Success and errors to Failure, with the service passed in second.